On the purchases screen, the per-item buttons in the purchases list (share, view or download certificate, download image, view invoice for a purchase or a course, open study material, track order) do not reliably do anything when the list hands the tap back to this screen. Users see the buttons but cannot reach their invoice, certificate, study PDF or order tracking from here. Each of those actions should behave the same way it does when the list handles the click itself, so the screen is actually usable for after-purchase tasks.

The fragment extends PaymentFragment and implements the purchase action listener, but its body ends after the existing payment handling, with no handling of the list's button callbacks. So when the purchases list calls back into the fragment for share, certificate, image, invoice, study material or tracking, nothing useful happens here. What I want is for every callback to land where the list's own click listeners would send it.

Most actions map directly onto helpers the fragment already has. Invoice and certificate links go through openInvoice, sharing goes through AppUtils.shareText with the download link, image downloads and tracking links open with a plain ACTION_VIEW intent, and the study-material request opens PdfViewerActivity with the url, title and save_flag extras taken from the first study material entry. For the course-level invoice, the course-plus-purchase certificate and request code 3, I won't rewrite the logic; I'll build the existing click listener objects around the adapter with their action codes (9, 17 and 3) and fire onClick. That keeps one implementation of those flows instead of two that can drift apart. The listener class names are unclear, so I need to confirm their constructors take these arguments and the adapter field is reachable from the fragment.

Edge cases worth watching: onViewRequest and onTrackOrderClicked call get(0) on the study material and orders lists, which throws if either is empty, and a null download or tracking link will fail in Uri.parse or when starting the activity. Firing onClick with a null view only works if those listeners never touch the view; that needs a look. Request codes other than 1, 2 and 3 are silently ignored, which seems acceptable.

A test should pin down, per callback, which intent starts or which helper runs: the share text equals the download link, invoice and certificate URLs reach openInvoice, the PDF intent carries the three extras from the first material, and the track action opens the first order's tracking link. It should also record what happens with an empty orders or material list.